A new doctor opening the app cannot create an account. The login screen offers password or SMS code login, the experience account and one-tap phone login, but nothing for someone who has no account yet. The login screen should give a way to sign up with a phone number, an SMS code and a password. A successful sign-up should log the doctor in. Backing out of sign-up should return to the login screen.

Today LoginActivity wires its clicks through addOnClickListener for btn_login, the switch, experience, quick-login, send-code and picture-captcha views. onClick handles each of them, and anything else goes to super.onClick. None of these leads to account creation, so the sign-up flow has no entry point. The sign-up screen itself lives in its own register package as RegisterActivity with its presenter. It posts the LOGIN broadcast on success, the same way login does, so the broadcast's receiver opens the next screen. The login screen therefore only has to launch it. I'll add tv_login_register to the addOnClickListener call and give it a case in onClick that starts RegisterActivity with a plain Intent. Login itself must not finish there: the user who backs out of sign-up should land on the login form again. After a sign-up, the next screen comes from the broadcast receiver, as it does after a login. The class comment should also mention sign-up.

Other changes: the layout needs a tv_login_register view, and the register layout and strings need to exist. The manifest probably needs RegisterActivity declared; I still need to check that. For tests, tapping tv_login_register should start RegisterActivity. From there, a full SMS-code sign-up should go on to CompleteProfileActivity. A taken phone or a wrong code should show the server's message and start nothing.